When a package download fails partway, for example because the network drops, the progress dialog stays open and the app still goes on to unzip a partial file and report completion. A failed download or extraction should close the dialog and store or finish nothing.

In FileDownLoader, both inner AsyncTasks return null from doInBackground on every path, including success. The download task copies the stream, closes it, and falls through to return null. The unzip task does the same after ZipToFile. Their onPostExecute methods ignore the result. The outer one always calls progress.progress(-1) and starts extraction. The inner one always calls progress.onFinish(). So a network loss mid-download is indistinguishable from success, and the caller marks the package as done.

I'll make each doInBackground return name after it succeeds, so null means failure. Then each onPostExecute checks for null, dismisses CustomProgress.dialog if there is one, and returns before progress(-1), before extraction, and before onFinish. I'm not adding a separate error callback, because the existing null return already carries the failure. ZipDownloadTask and ZipExtractTask follow the same flow, so they need the same treatment. A test should cut the network for the download URL and check three things: the new dialog ends up not showing, the stored value for MG5 stays -1, and no activity is started.